In RefillFragment, the Javadoc that describes the latest-page list sits above ARG_PARAM1, so it documents the wrong member. Readers and IDE tooltips see the note about "the most recent page from the server" on a constant. It should document the `list` field it is about.

The comment block saying it "holds the most recent page from the server only. Each successful response replaces it" is placed directly above the static ARG_PARAM1 string. That constant is a plain argument key and has nothing to do with paging. The field the comment means is `list`, the List of RechargeListResponse.ResultBean declared further down. Right after `list` comes a second Javadoc about "every row loaded so far", which the adapter wraps. A reader who sees the two comments apart could easily mix up which list is replaced on each response and which one builds up over time.

The fix is only to move the block so it sits on `list`, just before the accumulated-list comment, with the wording kept exactly as it is. Behaviour does not change, so no test is needed. The only thing to check is that ARG_PARAM1 ends up with no stray Javadoc of its own.